Null-check helpers are called through a utility named NullChecks in some places and through Checks in others. The codebase needs to move to a single name for these assertions. In AbstractButtonComponent and the other component and section builders, calls to checkNotNull and the related helpers must use Checks. The call sites should read consistently, and the checks must keep behaving exactly as they do now.

In AbstractButtonComponent's builder, callerContext, thumbnail, sizeSpec, label and layoutStyle each pass through NullChecks.checkNotNull before they are stored on the ButtonComponent and their bit is set in the BitSet. The comment says a null value fails its check before the shape is returned, and that other props, null included, pass through unchecked. The work is only about the name of the helper class. I'm switching every call to Checks.checkNotNull and keeping the argument, the order, and the position relative to each assignment and BitSet.set unchanged. That way the moment a null fails, and the state left behind when it does, stay the same. The other files use the same pattern with more variants: the two-argument form with a label such as "listId" or "user", plus checkNotNullString and requireNonNull. Each of those has to map to the method of the same name on Checks.

I still need to confirm that Checks exposes all of these overloads with matching semantics, and how these files import or resolve it. There are more call sites than the ones I've listed, so I need to search the project for every remaining NullChecks reference and decide whether the old class stays. A test should confirm that building a button with a null label, sizeSpec or layoutStyle still throws. It should also confirm that optional props such as text can still be null.